When a student uses a lifeline during a test exam and the server confirms it, the app does not remember that the lifeline was used. The used lifeline should be recorded on the exam and persisted locally, so the usage survives and can be reflected later.

In onPostExecute, once the request succeeds (status is true), the code goes straight to applying the lifeline's effect. For lfln_id 1 that means unchecking and hiding the options named in the response. Nothing is written to examModel.lifeline_used, and the exam is not saved. So the local state probably never learns that the lifeline was spent, and it could be offered again or lost on reload.

I add the record before the per-lifeline handling, so every lifeline type is covered, not just id 1. I build a LifelineModel with the id cast from lfln_id. I copy the name from the matching entry in examModel.lifeline. If no entry matches, the name stays unset, which is acceptable. Then I persist with new DbExam(context).Update(examModel). A test should check that after a successful call lifeline_used gains exactly one entry with the correct id and name, and that a failed call adds nothing.